The JavaScript bridge the web app calls on the Android side has no tests today. That covers update downloads and installs, file choosing, dialogs and the like. A new test suite is wanted to exercise it, and it should reuse the existing WebView shell test helpers rather than copy them.

WebShellTest already has two small helpers. mainFrame builds a WebResourceRequest for a URL marked as the main frame, and button finds a dialog's button by its string resource. Both are private static, so only that class can use them. The new bridge test, in the same package, needs the same things: it fakes main-frame navigations and presses dialog buttons after awaiting alerts. I would rather widen both to package-private than duplicate them or move them into TestHost. Moving them is possible, but it touches more code for no gain right now. Package-private keeps them out of any public surface and still lets sibling tests share them.

Nothing in their behaviour changes, only their visibility. Around this, the new test needs a file-chooser shadow, because Robolectric has no WebView provider and the real parseResult throws. TestHost.startApp also has to clear Firebase's cached topic store so that each test starts like a fresh process. The bridge tests themselves should pin down what the bridge does through those dialogs and navigations.